The calendar renderer compares day-of-week values against the bare number 1 to mean Sunday. It also builds a date with the bare number 0 to mean January. A reader has to know that Calendar counts Sunday as 1 and January as 0, which is easy to get wrong. The code comments have to keep restating it. Please make these checks say what they mean by using the named Calendar fields. Rendering should stay exactly the same: Monday-first weeks, the same grid bounds, the same header names and the same week view.

Today the renderer decides how to align the grid by comparing get(Calendar.DAY_OF_WEEK) against the literal 1. It does this when computing the first cell of the month grid: a Sunday first goes back 6 days, and any other day goes back by the day of week minus 2. It does the same for the last cell, where a Sunday last day adds 0 and any other day adds 7 minus the day of week plus 1. The check appears again for the day-name header, in a second copy of the start and end computation, and for the header in another view. A switch on the starting position uses case 1 to map Sunday to 6. The week view steps back to Monday with the same check. Separately, the year view constructs a GregorianCalendar with month 0. Every one of these literals is correct under java.util.Calendar's constants, where SUNDAY is 1 and JANUARY is 0. The problem is readability, not behaviour.

The cause is simply that the code was written against the numeric values rather than the symbolic ones. That is why the comments keep saying "Sunday (1)" and "a Wednesday (4)". I want each comparison to read as "is this Sunday" and the year-view constructor to read as "January". This is a pure substitution. Calendar.SUNDAY and Calendar.JANUARY are compile-time constants, so the switch label stays legal and the generated comparisons are identical.

I considered rewriting the arithmetic too, for example expressing the alignment through getFirstDayOfWeek or a modular formula over MONDAY. That would touch the logic I am trying to leave untouched, and it could change results for locales whose first day differs. It would also invite off-by-one mistakes in the end-date branch. The expressions "2 - dow" and "7 - dow + 1" still embed numeric assumptions: 2 is effectively Calendar.MONDAY, and 8 is one past Calendar.SATURDAY. I am choosing not to rename those here, because doing it cleanly means restructuring the formula rather than swapping a token. The comments that cite "(1)" and "(4)" stay accurate, since the values are unchanged.

Edge cases are the ones the branches already handle: a month that starts or ends on Sunday, and a selected date that is itself a Sunday in the week view. The substitution cannot alter any of them. The comment about the lenient GregorianCalendar rolling an overlong day into the next month still applies, because only the month argument's spelling changes, not its value.

Nothing else in the file needs to change for this. It is still worth a look elsewhere in the project for the same literal-1 or literal-0 pattern around DAY_OF_WEEK and MONTH, so the style stays consistent. I would not assume such places exist.

A test should pin down that behaviour is identical. The most useful case is a month whose first day is Sunday, where the grid must start six days earlier on a Monday. The opposite case is a month whose last day is Sunday, where the grid end must equal that day. A mid-week month should start on the preceding Monday and end on the following Sunday. The week view with a Sunday selection should begin on the prior Monday. The year view should start its iteration in January of the selected year.